Across the app, the shared config preferences are opened by passing a bare 0 as the mode argument. That reads like a magic number, and it is hard to tell which access mode is meant. Every one of these calls should state the private mode by its named constant. The stored data and the behaviour must not change.

In the confirmation dialog's positive-button handler, I open the config preferences with getSharedPreferences using the config_access_key string and the literal 0. The same literal is passed in the Async runnables, the fragments, the collections and LoginActivity. Context.MODE_PRIVATE has the value 0, so switching to the named constant keeps the same file and the same mode. Nothing at runtime changes, but the intent becomes explicit and lint stops treating the argument as an unexplained number. I considered putting the whole lookup in one helper, but that would reshape every call site. For a readability fix I would rather keep each call as it is and only replace the argument.

This file needs an import of android.content.Context. Inside the dialog, the name context already refers to the host activity, so the constant is qualified through the Context class rather than through that field. LoginActivity is an Activity and can use MODE_PRIVATE unqualified. The files I haven't opened yet still need checking for any remaining literal 0. A test should confirm that values written before the change, such as ID_MOBILE_USER_KEY, can still be read afterwards.